The ad manager call sites build `InterstitialAdLoader` and `NativeAdLoader` by naming their constructor parameters. The loaders' constructors are changing so those names can no longer be relied on. The managers must still compile and load the same ads, with the same keys, sizes and layouts.

Right now `createInterstitialAd` and `createNativeAd` pass `keyEnabled`, `keyUnitId` and `adSize` by name, and the exit manager also passes `layoutId` by name. That ties every call site to the loaders' parameter names. Once the constructors stop exposing those names, each named call breaks, probably as a compile error. Switching to positional arguments removes that tie without changing any values. The other option would be to keep the old names alive on the loader side, but that means keeping a compatibility surface around only for these few calls.

The risk is order. Two of the arguments are plain strings, so swapping the enabled key and the unit id would still compile and then fail quietly at runtime. I keep the order as enabled key, unit id, size, then layout. The call sites in the other ad managers need the same treatment, and a search for any remaining named calls to these loaders is still worth doing. The native banner passing "admost_app_id" as its enabled key looks odd and deserves a separate look, but I pass it through unchanged here. A test should check that each loader receives the right enabled key, unit id, size and layout in the right slots.